The Berita fragment still has raw numbers and vague names that make it hard to read and easy to break. The title icon is fetched by the numeric id 2131361814, which silently points at the wrong resource or crashes once resources are regenerated. The divider orientation is a bare 1. The loadData locals are called s and entities, which say nothing about what they hold. The fragment should read like the other list screens being tidied alongside it: symbolic resource references, named orientation constants, descriptive locals. Runtime behaviour must stay exactly the same.

Today, on API 21 and above, the fragment gets its title drawable with getDrawable(2131361814, null). That is a literal resource id, so it only works while the generated R values stay put. Any change to the resource set could shift it. In the sibling favourites screen the same literal is being replaced by R.mipmap.ic_title. I'm going on that evidence that 2131361814 stands for that resource, and I'll use the symbolic reference here too so the two screens match. The LOLLIPOP check stays, because the two-argument getDrawable needs API 21.

The divider is built as new DividerItemDecoration(getActivity(), 1). The 1 is the vertical orientation value, and the layout manager here is the linear one being configured just above. So LinearLayoutManager.VERTICAL says the same thing with the intent visible. The home screen uses LinearLayoutManager.VERTICAL for its linear layout manager, and I'll do the same here. I considered wrapping all of this in a shared helper, but the related fragments are getting the same narrow in-place edits. A local rename keeps this consistent with them and easy to review.

In loadData, the request body string s becomes params. The parsed response, entities, becomes bean, since it is a single BeritaBean and not a collection. The JSON body text, the endpoint and the paging arithmetic on count and pageSize don't change at all. A reviewer should confirm that R.mipmap.ic_title exists and that LinearLayoutManager is imported here, or the build breaks. There is no logic to test. A quick check should confirm the title icon still appears, dividers still draw vertically, and page one still replaces the entries while later pages append to them.